The pharmacy details screen is out of step with the rest of the app. It loads the promotion photo through a one-off image-loader helper. Its call dialog's Cancel button uses its own cancel-call listener. It reaches the API service through a factory accessor that other screens are moving away from. These references should match the shared approach so the screen builds and behaves like its neighbours.

There is also a visible bug. When a pharmacy accepts bank cards, the main pharmacy section is hidden instead of simply showing the UnionPay badge alongside it.

Right now the screen, once it has a pharmacy, shows `unionpayLayout` when `getBankcardEnable()` is true. It then runs a second, identical check that sets `pharmacyLayout` to GONE. So any card-accepting pharmacy loses its main section, which makes no sense for a badge meant to add information. I'll drop that second block so bank-card support only reveals the UnionPay layout and `pharmacyLayout` keeps its inflated visibility. The rest of that branch stays as it is, including the longitude and address captured for `showBaiduMap`.

The other problems are about consistency. The promotion image goes through `ImageLoader2.with(context)...resize(500, 500).centerCrop()`. Other screens are importing `com.squareup.picasso.Picasso` directly, so I'll call Picasso with the same chain. That keeps the 500x500 centre-crop and leaves the no-photo case untouched.

The Cancel button in the call dialog uses `CancelCallListener`, while OK already uses `DialogDismissListener(this, dialog)`. Cancel only needs to close the dialog, so I'll reuse `DialogDismissListener` and drop both now-unused imports. It's probably worth checking whether anything else still depends on `CancelCallListener` or `ImageLoader2` before deciding their fate. The dialog should still appear only when the pharmacy has a non-empty phone number.

The drug-quote search calls `ApiService.Factory.createService`. Other screens such as MeFragment and DrugGeneralShowActivity are switching from `ApiService.factory` or `ApiService.Factory.getApiService` to `ApiService.ApiServiceFactory.createService`. So I'll use that here too, with the same map and `PharmacyDetailsCallback`. The search stays asynchronous. `ApiService` itself needs a look to confirm it exposes that nested factory.

A test should pin down a few behaviours:
- For a pharmacy with bank cards enabled, both `unionpayLayout` and `pharmacyLayout` are visible.
- Tapping Cancel in the call dialog dismisses it.
- A pharmacy with a promotion photo makes `promotionImage` visible and issues a load for that URL.